The feed list test class mixes in a check that a video section's row opens its link in another app. That is a separate job from the feed list behaviour the class covers, and it should leave this class so the suite stays organised by job.

Right now videoRowOpensLink, labelled Job 3, stubs v_festivals.json with a post carrying an acf_link, opens the "videofestivals" list, clicks the first row's relative_layout, and asserts an ACTION_VIEW intent whose data is the video URL. The rest of the class deals with feed freshness and direct screens (the tests before it and Job 4 onward), so this test sits apart from its neighbours. The suite is now being split into per-job classes such as DayDetailsTest, RemindersTest and WidgetTest.

I will delete the test from this class and leave the surrounding tests untouched. Deleting it here drops coverage for Job 3 from this class, so I still need to confirm that the video-link behaviour is asserted elsewhere. If it is not, it should go into its own class with the same assertions: the action is ACTION_VIEW and the data string equals the acf_link value. Any helpers used only by this test, probably post() with its replaceFirst trick, still need a check for leftover callers.